Several Robolectric tests repeat the same two-line setup so that the app's bindService calls get a real binder for a service such as TrackingService or LongRunningTaskService. The copies should collapse into one shared test helper, so each test states in one line which service it binds.

Right now MapViewRequestsTest builds an Intent for TrackingService. It then registers that component with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the onBind result of a service created through Robolectric.buildService. Without this, Robolectric would hand the screen a null binder on bind. The same block is pasted into TrackingServiceTest, UnsavedTrackDataActivityTest, the search test, CacheMapAlongRouteTest (as a loop over two services) and the MBTiles layer test. I am putting it into a generic bindAppService(app, serviceClass) next to cyclosmOverStubTiles in the shared test helpers.

The helper is generic over Service, so one function covers both TrackingService and LongRunningTaskService, and it returns the created instance in case a test needs it. Here I just call it in place of the two lines. The behaviour has to stay identical: same intent and same binder, registered before the activity is built. I still need to check whether the local Intent import is still used here. It is, because the activity is launched with an Intent. The existing tests passing unchanged is the check.